If the first-run database copy fails after the database file has been opened, the file is left behind with none of its code tables. The ISD and STD code screens should still open in that state. They should show an empty city list and tell the user with the app's usual "exception at db." toast, rather than failing when they reach the missing tables.

The ISD and STD code screens read their data from the copied code database. That database is normally filled on first run. If the copy fails after the helper has opened the file, an empty database with no tables is left in place. The screens then probably query tables that do not exist. Some of those query paths do not seem to handle the resulting SQLite error the way the other database paths do, which already report "exception at db." I want every query these two screens make on open to go through the same handling. The screen should catch the error, show that toast, and fall back to empty data, so the STD city autocomplete gets an adapter with zero rows instead of none at all. Handling it at each query site fits the existing toast convention better than adding a separate check for whether the tables exist.

The test recreates the bad state without any copying. It takes the helper from OldDataMigrator, opens a writable database and closes it, which leaves an empty file. It then sets up the ISD activity, followed by the STD activity. It pins three things: the STD autocomplete adapter count is 0, exactly three toasts appear across both screens, and the latest toast text is "exception at db.". The exact count matters because it catches both a query that slips through and duplicate reporting. Related work elsewhere makes a failed copy retry on the next start. That is a separate concern from how the screens behave here.